ContactVerificationService no longer compiles against the shared repo result helpers and the email verification request model, because both were renamed. The service should build again and keep producing the same Either results and email verification requests it does today.

ContactVerificationService wraps its outcomes with errorResult and successResult from com.velvomex.repo.shared. It builds EmailVerificationRequest with a named `data` argument that holds an EmailVerificationRequestData carrying the code from verificationCodeBuilder.params. The shared helpers now appear to be named failure and success, and the request's parameter now appears to be emailVerification, so the file probably no longer compiles. Other files are being moved to renamed APIs at the same time, such as StashAccountId's new package and StringResources2.

I'll import failure and success under the aliases errorResult and successResult, so the call sites further down stay as they are and the change stays small. Renaming every call would also work but touches much more. I'll also rename the named argument to emailVerification. The code still comes from a forced cast of params["code"], which is unchanged. A test should check that the built request carries the code and that success and failure still map to the right side of the Either.